Several small helpers in this utility class misbehave. Non-ASCII characters come out of the character-escaping routine as wrong escapes. The byte-by-byte file reader stops early at the first zero byte. The file copy, read and write helpers leak handles when an I/O error occurs. Date formatting through the shared formatter gives wrong results when threads call it at the same time. The extension helper treats "notetxt" as already ending in "txt". Please fix these so escaping, file I/O, date formatting and extension handling are correct and dependable under errors and concurrency.

In the escaping routine, letters, digits and `extra_chars` pass through. Every other character goes to a branch that appends '%' and hex digits built by masking `c` with 0xF0 and shifting. That only makes sense for single-byte values. For anything above 0x7F, the high bits of the UTF-16 unit are dropped, and a supplementary character is split into two surrogate halves that are escaped separately. I want a separate branch for `c > 0x7F`. It takes the whole code point with `raw.codePointAt(pos)` and `Character.charCount`, hands that substring to the existing `replWithEsc(..., "")`, and moves `pos` to `end - 1` so the loop's increment lands on the next character. `replWithEsc` probably produces the proper multi-byte escape. I still need to confirm what it emits for an empty second argument before I rely on it. ASCII control and punctuation characters keep the old nibble path.

The byte-reading loop runs `while (bb > 0)`. `read()` returns -1 at end of stream and 0 for a genuine NUL byte, so any file containing a zero byte is cut short. The condition should be `bb >= 0`. That method also never closes `TextFile` when an exception escapes, so I am adding a finally block that closes it if it is non-null and logs any close failure through `JDebug.WARNING`, as the existing catch does.

The other stream helpers share the close problem. The directory copy opens `fi` and `fo` and closes them only on the happy path. The whole-file reader closes `in` only inside the success branch. The string writer closes `out` only after a successful write. The code targets an older Java style with explicit `FileInputStream`/`FileOutputStream` and no try-with-resources elsewhere, so I'm using nested try/finally instead. In the copy, the outer finally closes the input, and the inner finally closes the output, so a failing `FileOutputStream` constructor still releases the input. In the reader, `in` has to be initialised to null so the finally can test it. I'm leaving the `fi.available()` plus single `read` approach as it is. Changing how copying works isn't part of this.

The date formatter's own comment says `df` is a shared static whose time zone is whatever the last call set. Because `SimpleDateFormat`-style formatters aren't thread-safe, one thread can change the zone between another's `setTimeZone` and `format`, or corrupt the internal calendar. Creating a formatter per call or a ThreadLocal would also work. Synchronizing on `df` around both statements is the smallest change, keeps the set-then-format pairing atomic, and doesn't change the pattern. Any other code that uses `df` directly would need the same lock, which I should check.

For the extension helper, `s1.endsWith(s2)` matches any suffix, so "notetxt" with "txt" is returned unchanged instead of getting an extension. Requiring `"." + s2` fixes that. The edge case is callers that already pass the extension with a leading dot. They would now compare against "..txt" and always append. I need to look at call sites and at the code after this check to see how the extension gets added.

Tests should cover these points. A string with a character outside the single-byte range and an emoji surrogate pair should escape to the expected sequence with no stray surrogate escapes. A file containing a 0x00 byte should be read in full. Streams should close when a write throws. Many threads formatting with different time zones should each get their own zone's output. "notetxt" should get ".txt" appended, while "note.TXT" should be returned unchanged.